The offline map screen does not build on its own. Its activity and selection fragment reach its layouts, IDs and navigation graph through app-wide resource holder objects. They also rely on app-level helpers for edge-to-edge setup, ad start-up and reading parcelables from a bundle. The ads calls no longer match the shape the ads library exposes.

The screen should compile against its own resources and standard AndroidX helpers, with the same behaviour as today. The home tile and the two drawer items that open it each need an entry point that lands on the right screen.

Today `OfflineMapActivity` makes a series of calls into app-level code:
- `enableEdgeToEdge(this)` from `app.core` for the edge-to-edge setup.
- `AdsInitializer.initialize(this)` to start the ads.
- `BundleExtras.getParcelable` to read the `ConfigKeys` extra.
- `IdResources` and `NavigationResources` for the nav host ID, the two start destinations and the `offlinemap_navigation` graph.

`OfflineMapSelectionFragment` goes through `IdResources` the same way when it navigates. The view bindings for `offline_map` and `offline_map_selection` sit in the `databinding` package and resolve against `module.offlinemap.osmdroid.R`. So the module's own `R` is the natural source for these IDs, and the holder objects are an extra layer that ties the module to the app.

I am replacing each indirection with the direct equivalent:
- `R.id.nav_host_fragment_activity_main`, `R.id.osmdroidFragment`, `R.id.navigation_offline_map_list` and `R.navigation.offlinemap_navigation`.
- AndroidX's `enableEdgeToEdge()` on the activity.
- `BundleCompat.getParcelable`, which takes the same bundle, key and class arguments and smooths over the platform differences in parcelable lookup.
- For the ads, `initializeAds()` from `startup`. It is probably an extension on the activity or context, which I still need to check, since I call it without a receiver.

Inside `attachAd`, `createNativeAd` is now called on `binding.layoutAds` as its receiver instead of taking the container as its first argument. The type and enable key stay the same. In the selection fragment, the liveness check becomes `isActivityAlive(activity)` with the activity passed in. I could wrap the app helpers in module-local aliases, but that only moves the coupling somewhere else.

The callers also need something to launch. The home screen's maps-all-in-one tile and the main drawer's maps-all-in-one item both want the map list. The drawer's offline map item wants the osmdroid map. I am adding one named companion function per caller: `start`, `startMapAllInOne` and `startOfflineMap`. Each delegates to `openMapList` or `openOfflineMaps`, so the intent building stays in one place. I am also renaming `openMapList`'s parameters to `context` and `configKeys`. It still takes an `Activity`, and the extras keys `"configKeys"` and `"map_type"` do not change.

Several behaviours in `onCreate` must stay exactly as they are:
- Without extras, `keys` stays null, and the native ad gets a null enable key through `keys?.nativeEnableKey`.
- Only a `map_type` equal to `"OFFLINE_MAPS"` starts on the osmdroid fragment. Anything else, including a missing extra, starts on the map list.
- The start destination is set on the inflated graph before the graph is assigned to the controller, so I keep that order.
- In the fragment, the interstitial only fires when the host is alive and is an `OfflineMapActivity`. I keep that guard together with the new call shape.

Other code needs a look as well. The call sites in the home fragment and main activity should move to the new entry points. Any remaining users of the holder objects inside this module need the same treatment. The build must put `R.id.layout_ads` and `R.id.nav_host_fragment_activity_main` in this module's resources, since the bindings depend on them.

A test should cover the intents and the start destinations:
- Each entry point produces an intent for `OfflineMapActivity` with the expected `map_type`.
- `"OFFLINE_MAPS"` starts on `osmdroidFragment`, and a missing or different value starts on `navigation_offline_map_list`.
- A parcelled `ConfigKeys` round-trips into `keys`, and with no extras `keys` stays null without crashing.